The SDK's public listener interface is misspelled as SdkListenter. Other names, such as AdGiftBagPresenterimpl and WelComeDialog, are also spelled inconsistently. Games implement this interface and see its name, so it should be spelled correctly. Every place that uses it, including the Kotlin HWYComponent, must keep compiling and behave the same.

The interface in the foundation event package declares only onEventReceive(int code, String msg). Its type name is a typo. InitParams exposes a field of that type. BJMGFSdk stores the listener and mentions it in its class doc. HWYComponent implements it as an anonymous object that forwards each code and data to handleListenerEvent. The fix is a plain rename of the type, with no change to method signatures or the event codes. I am not keeping a deprecated alias. Declaring SdkListenter as a subinterface would help, because a class implementing it stays assignable to InitParams.listener even though that field changes type. A game class that implements the old name would stay assignable without an adapter.

The rename has to reach every import and declaration. In this Kotlin file that means the import and the object expression. The same pass fixes the casing of AdGiftBagPresenterImpl and WelcomeDialog. Their class files need renaming too, which matters on case-insensitive filesystems. Other files probably reference these names and still need a look. A test should check that a listener passed through InitParams still receives codes, for example 15 after init, both directly and through HWYComponent's handleListenerEvent.